The audio player button keeps every looping animation it has ever started. Each new playing state builds another animation without ending the old one, and hiding or detaching the button leaves the loop running. Old animations should stop when replaced, hidden or detached, so they stop using CPU and memory.

Today `startAnimation` makes the button visible and assigns a fresh `AnimatedVectorDrawableCompat` from `R.drawable.player_audio_btn_anim` to `animation`. The previous drawable is just overwritten. It is probably set to loop through an animation callback that restarts it, so it keeps running and holds its callbacks. The hide path sets the image resource, goes `GONE` and stops progress updates. `onDetachedFromWindow` also only stops progress updates, and neither touches `animation`.

I'll add a small private helper. It clears the animation callbacks first, so a loop restart cannot fire during teardown. Then it stops the drawable and nulls the field. I call it in `startAnimation` right after it makes the button visible, in the hide path, and on detach. This mirrors how `stopProgressUpdates` is already used. The null-safe calls make repeated or early calls harmless. A test should check that calling `startAnimation` twice leaves the first drawable stopped with no callbacks, and that hiding or detaching leaves `animation` null.